When an article's subtitle is cleared while editing its cover, the cover preview correctly hides the subtitle. But if a subtitle is then written again, the preview row keeps the subtitle hidden and leaves the title positioned as if no subtitle existed. The new text never appears above the title. Authors lose the live preview of what they typed, which is misleading while they style a cover. The preview should always reflect the current subtitle. After it is re-entered, the subtitle should be visible with the title laid out directly beneath it, as on first display.

In EditCoverAdapter's binding, the branch that has a subtitle only sets the text on tvSubtitle. A different branch handles an empty subtitle. From the symptom, I infer it hides tvSubtitle with GONE and re-anchors tvMainTitle's constraints, probably to the top of the parent with its own margin. RecyclerView reuses the same row view on rebind, so those changes persist. When a subtitle comes back, the text is set on an invisible view, and the title stays anchored where the empty case put it.

The fix belongs in the non-empty branch. I want to undo exactly what the empty case did, and only when it had done it, so I check whether tvSubtitle is GONE. I then make it VISIBLE, clear topToTop to UNSET, set topToBottom to R.id.tv_sub_title, and zero the topMargin. I reapply the params with setLayoutParams so a layout is requested. I think zero is the inflated margin, but that needs a check against the layout XML. The alternative is to rebuild the constraints unconditionally on every bind. That churns layout params on the common path for no gain. Guarding on the visibility state keeps the restore tied to the one case that needs it.

Edge cases: a row that was never cleared must be left untouched, and the guard handles that. Whatever the empty branch sets besides visibility, topToTop and margin must also be reversed. I should reread that branch to confirm it changes nothing else, such as bottom constraints or title text size. Otherwise the restore is incomplete.

The test should drive the real adapter in a RecyclerView attached to an activity. It should bind with an empty subtitle, then "Off at eleven", through changeStyle, waiting for layout between the two. It then asserts that tv_sub_title shows the new text, is VISIBLE, and that tv_main_title's topToBottom points at tv_sub_title. It uses cover style 1, presumably the style that shows a subtitle. The wait on isLayoutRequested matters, so the rebind actually happens on the recycled view.